When the topic video info request fails or comes back with no body, the observable never emits, completes or errors, so subscribers wait forever. A failed request should end the stream with an error so callers can react to it.

In the dispatch case that handles the video info response, the code casts the response body to QueryTopicVideoInfoRsp and the target to an ObservableEmitter. If the emitter is disposed it does nothing. Otherwise, when the success check passes, it emits a ResponseBundle with the body in the sixth slot and completes. When that check fails (a failed response or a null body, per the comment), nothing happens at all. The stream is left open, and any subscriber waiting on it stalls with no terminal event.

I'll add an else branch that calls emitter.onError with an IllegalStateException saying the video info request failed. I'll also update the comment to match. The disposed check stays first, so a disposed emitter still gets nothing and no error is raised into a dead stream. I considered completing without emitting instead. That would hide the failure, while an error lets downstream code retry or show a message. Subscribers that don't handle errors probably need a look, since RxJava routes unhandled onError to the global handler. A test should check three things: a failed or empty response produces onError with no onNext, a good response still emits once and completes, and a disposed emitter receives no events.